When a request returns 401, the app tells Flutter to log out and then closes every screen except the main one. That sweep is meant to be skipped while a cloud phone screen (Baidu, Huawei or Zijie) is open, so the user's running session is not torn down. In practice the skip never happens: an expired token closes the cloud phone screen anyway. This affects the storage screen and several other places that share the same logout handling. The cloud phone check should correctly detect whether one of those screens is open.

In `CloudStorageActivity` there are four places that handle a 401 response. Each one calls `invokeMethod("logout", ...)` on the logout channel, fetches `ActivityUtils.getActivityList()`, and then decides what to do. If one of the three cloud phone activity classes is open, the if branch is empty and nothing more happens. Otherwise the else branch walks the activity list. The sibling classes use the same pattern, and there it finishes everything that is not a `MainActivity`. That is probably what the loop here does too.

The fault is in the check itself. `activityList` is a `List<Activity>`, but the code calls `contains(...)` with `BaiduCloudPhoneActivity.class`, `HWCloudPhoneActivity.class` and `ZjCloudPhoneActivity.class`. `contains` compares using `equals`, and a `Class` object never equals an `Activity` instance. So every call returns false and the code always takes the else branch. This is why the cloud phone screen is closed on logout even though the code clearly intends to leave it open. It compiles only because `contains` takes an `Object`.

I could fix this by hand, looping over `activityList` and testing each entry with `instanceof` or `getClass()`. However, the same `ActivityUtils` that supplies the list also offers `isActivityExistsInStack(Class)`, which asks exactly this question. Using it keeps each condition to one readable call per class, with no helper loop repeated in a dozen places. I will keep `activityList` as it is, because the else branch still needs it for the finishing loop. The empty if branch and the order of operations stay the same: the logout call always happens first, and only the sweep is conditional.

One subtlety is that `isActivityExistsInStack` probably matches the exact class rather than subclasses. That is a slightly narrower test than an `instanceof` check would be. As far as I know the cloud phone screens are opened directly as these three classes, so exact matching should be enough, but this is worth a look. Another point is that the list and the stack check are read at slightly different moments. That does not matter here, because everything runs in the same callback.

The identical mistake appears in `AddApplicationFragment`, `AddFileFragment`, `CloudFileAdapter`, `UploadUCloudActivity`, `SpaceFragment` and probably other files. They use both the positive form with an empty if and the negated form joined with `&&`. All of them need the same substitution, or the behaviour will stay inconsistent depending on which request happened to hit the 401. The comments above those blocks also describe the sweep as unconditional, so they should mention the cloud phone exception.

A test should start one of the cloud phone activities, trigger a 401 on a storage request, and check two things: that the logout channel was invoked, and that the cloud phone activity and any other open screens are still alive. A second case with no cloud phone activity open should check that every screen except `MainActivity` is finished. Repeating this for each of the three cloud phone classes ensures that none of the conditions was missed.